The T store billing tests don't exercise billing the way the game does. They create the billing module by hand on a bare activity, call its resume hook directly, and pass placeholder arguments. Their callback recorder drops the result payload for every outcome except failures, so cancellations, purchases and restores are only half checked. Each billing test class also keeps its own copy of that recorder. The tests should run the real T store game activity, use the module the game registers, and check the full result reported back to the game for every outcome.

Today TstoreBillingViewTest builds a plain Activity, constructs TstoreBilling around it and calls initialize(null, "app", false, 9). Its nested ShadowInAppCallback turns each nativeResultPostInApp call into a string and appends the result array only when state is 3. The run helper starts TstoreBillingView, checks that it finishes, and then calls billing.onActivityResumed() by hand. This proves the screen and the module work in isolation. It doesn't prove that the game's own activity creates this module, that the module starts the right screen from the game, or that the game's resume actually reaches the module.

So I want the fixture to look like the game. I'll build the T store flavour's MainActivity through Robolectric, idle the main looper so startup work settles, and take the module from ModuleManager under "InAppModule". I'll load that activity with Class.forName on its full name and narrow it with asSubclass(MainActivity.class). A direct class reference would probably tie this test to one flavour's source set, and that should be checked. I'll keep the ActivityController so run can call game.pause().resume() in place of the hand-made onActivityResumed call. The module is typed as DefaultBilling, because I only need the shared buyItem, buyFinish and initialize surface. StubServer.start() comes first so the game's startup has something to talk to.

The recorder moves out of this class into a shared ShadowInAppCallback in com.daldavel.module.inapp. GoogleInAppBillingTest keeps a copy of the same nested shadow and is moving to the shared one, so keeping two copies would let them drift apart. The shared shadow should expose its list as results and record the result array for every state, not only 3. Without that the cancel and purchase cases can't check their payload. initialize now gets a real-looking hub array and "APP01", and buyItem gets "user1" as the hubuid, so the posted strings change to match.

Buy needs a sanity check. The started intent now comes from shadowOf(game.get()), and I'll assert its component is TstoreBillingView before the test uses it. Otherwise a wrong or missing screen would only show up later as a confusing null or an empty result. The "state" extra tweaks stay on the returned intent, so the whole-auth and item-use cases keep working unchanged.

Expectations shift. An unpaid purchase should post state 4 with "[User Canceled.]". A paid purchase posts state 2, and buying it again after buyFinish posts state 5. In both cases the array starts with "3, Tstore,", but the tail probably carries per-purchase details that vary, so I'll check the prefix with startsWith and put the actual string in the failure message. For the first purchase I also assert exactly one post. Whole auth should still post nothing. Using an owned item closes quietly once and then fails with state 3 and "[2002, 9, ]".

The tests must pin down that the module comes from the game's registry, that the game's resume delivers the outcome, and that each outcome's payload reaches the game. The result list must be cleared before each run so earlier buys don't leak in. The test names should read as behaviour a player would see.